The resource lookup helpers in ResourceIds (string, layout, view id, drawable) each store the package name in a throwaway local named `raw` before using it once. Across the codebase, single-use temporaries like this make simple methods harder to read. I want these helpers tidied so they read directly, with no change in what they return.

Each of getStringId, getLayoutId, getViewId and getDrawableId gets the Resources from the context, assigns context.getPackageName() to a local called `raw`, and passes it as the package argument to getIdentifier with the matching type ("string", "layout", "id", "drawable"). Any exception is swallowed and the method falls back to returning 0. The `raw` variable serves no purpose. It is used once, and its name suggests a raw resource type, which it is not. I'll inline the getPackageName() call into the getIdentifier argument.

Behaviour stays the same. The call order inside the try block doesn't matter, because any throw from getResources or getPackageName still lands in the same catch and returns 0. I'm not folding the four methods into a shared helper that takes the type string. That is a larger API decision than this cleanup needs. The same single-use-temporary cleanup goes along in the other classes that share this pattern. A test should check that a known name resolves to the same id as before for each type, and that an unknown name still gives 0.